Each GUI test class repeats its own plumbing. PrincipalTest has a private menu-item lookup and a private "is this window open" check. It also waits for startup with a fixed one-and-a-half-second sleep followed by a wait for the "Aguarde..." dialog to close. Other test classes carry near-identical copies that differ slightly.

That duplication makes the startup wait timing-dependent and makes every class drift on its own. I want PrincipalTest to rely on the common test base for all of this, the same way the other test classes do. The test behaviour should stay the same: menu screens open and close, and exit asks about backup without exiting.

Today `PrincipalTest.abre()` creates a fresh folder and sets up the company with `empresa(date, false)`. It then blocks `System.exit`, starts the program with `iniciaPrograma()`, sleeps 1500 ms, and calls `esperaAte` until some window exists and no "Aguarde..." window is showing. The class also keeps two private helpers:
- `item(menu, texto)` walks `principal.getJMenuBar()` looking for a matching `JMenuItem` and fails if it finds none.
- `aberta(tipo, titulo)` scans `Window.getWindows()` by class and title.

`PeriodoDeTesteTest` and `AtualizacaoTest` have their own variants of the same ideas (`livre()`, several `aberta` overloads, `aguarde()`), and those are being folded into the base at the same time.

The real weakness is the startup wait. A fixed sleep followed by "no Aguarde... is showing" is a guess. If the version-check dialog has not appeared by the time the sleep ends, the condition is already true and the test proceeds while startup is still running. If it has appeared, the sleep is simply wasted time. A shared helper that opens the main window and waits properly for startup to finish fixes this once for every class. The base now counts closed "Aguarde..." dialogs, as `PeriodoDeTesteTest` shows, so that is probably what this helper relies on. So I replace the sleep-and-poll block with `abrePrincipal()` and assign its result to `principal`.

For menus I use the base's `itemDoMenu(principal, menu, texto)` instead of the private `item`. Passing the frame explicitly keeps it usable from classes that have no static `principal`. With `item` gone, the `JMenu` and `JMenuItem` imports go too.

Other adjustments follow from the shared base:
- The private two-argument `aberta` goes; `fecha` calls the single-argument `aberta(tela)` from the base.
- `esperaAte` becomes `espera`, which is what the base now offers.
- The company setup takes a name ahead of the date. I pass "BEMATECH" like the other classes; I should check in the base what that name selects. The old `false` flag disappears.

I leave `fecha` itself alone: its 15-second deadline, the failure message naming the screen and how it was opened, and the dispose on the EDT via `invokeAndWait`.

The tests should still prove the same things.
- Every case in the menu table opens its screen through the menu and closes it, and the optional button in `c[2]` is still clicked.
- "Sair" from the menu and `WINDOW_CLOSING` on the frame both prompt "Deseja realizar backup do banco de dados?". After answering "Não", `saida` becomes 0, and `principal` is still showing because the test blocked the exit, not the program.

I should run the class against the new base helpers. I also need to confirm that `abrePrincipal()` returns the `JFrame` typed so that the assignment compiles, and that `espera` accepts the same kind of condition lambda that `esperaAte` did.